Two purchase tests wait for timers with a hand-written sleep followed by a trivially-true wait, just to flush main-thread work before checking the dialog count. The idiom is duplicated and hides its intent. The wait should read clearly and be shared.

In the test that expects exactly one extra dialog and in the test that expects none, I pause with Thread.sleep(600). I then call Launch.waitFor(() -> true), probably only for its side effect of running pending main-looper work. I still need to check waitFor's body to confirm it actually drains the looper when the condition is already true. The intent is that background timers get a few more ticks and any dialog they post reaches the main thread before assertEquals counts ShadowDialog.getShownDialogs(). Without that, the "no new dialog" assertion could pass only because messages were never processed.

I'd rather make this explicit. I'll add a helper in Launch that sleeps the same 600 ms and then idles the main Looper through its shadow, with a comment saying why. Both tests call it in place of the pair. Delay and assertions stay unchanged, so both tests should still pin down the same dialog counts.